The web-page banner test goes through the home screen's banner click before it checks the in-app browser, so it depends on the banner-clicking test helpers and checks the click a second time. Other tests already cover the banner click and the share flows. This test should open the in-app browser on a local page by itself and check only what the browser loads and the title it shows.

Right now bannerOpensItsWebPage starts a local HttpServer and builds a URL from its port. It then calls Screens.clickBanner(url) and takes the WebActivity from App.follow(). So the test runs the banner's click path and the browser in one go. That click behaviour is probably HomeTest's job. The same cleanup happens in the share tests, which stop using Screens in favour of App.start, Rig and Launcher. That suggests the Screens helper is going away, so this test can't depend on it anymore.

I'll start WebActivity directly with App.start(WebActivity.class, new Intent().putExtra("URL", url)). The "URL" extra key has to match what WebActivity reads, and I still need to check that. The assertions stay the same: the html_view WebView's last loaded URL equals the served URL, and the action bar title is "做义工". The Screens import goes and an Intent import comes in. I'll update the Javadoc to say the banner click is covered in HomeTest, so the X1 scenario stays traceable. I'm not going back through App.follow, because that would keep the click path in this test.